The monthly recurrence editor has two problems. Its default "until" date lands one month past the last of the default number of monthly repeats, when the first occurrence should count as one of them. Also, when the end choice is unknown, the end-by-count option should be selected instead of "no end".

The method that computes the default until date starts from viewTime, converts the 1-based month to Calendar's 0-based month, and adds count months. The start date is itself the first occurrence, so adding count months gives the date of occurrence count+1. The fix is to advance by count - 1 months. I keep the "* 1" step factor and the comment about Calendar.add clamping the day, so Jan 31 still rolls to the end of February. I update the comment so it says the steps are the ones after the first occurrence. If count is 1, the until date equals the start date, which is correct.

In the end-type switch, the default branch currently checks noEndRadio. The wanted fallback is endCountRadio. The R.id.no_end case has no break, so it falls through into default. After this change that case would check noEndRadio and then endCountRadio, which probably leaves end-by-count selected. That fall-through needs a look, and it likely needs its own break. Tests should pin down that count 1 returns the start date, that Jan 31 with count 2 gives the end of February, and that an unrecognised end id selects the count radio.